When deleting a device fails, or when refreshing the call record repositories fails, the table panel tries to show an error message. That attempt probably throws or misbehaves, and the user never sees the failure. Both failures should show a normal modal error dialog over the main frame, so the user knows the operation did not succeed.

In both catch blocks, the one for device deletion and the one for the Call Record Repositories refresh, the code logs a severe message and then calls JOptionPane.showInternalMessageDialog with Env._frame as the parent. The internal variants are meant for a parent inside a JDesktopPane, and Env._frame is probably a top-level frame. In that case Swing throws a RuntimeException because it cannot find a desktop pane. In the delete path, that exception probably escapes the catch block, so the user gets no dialog, and the Utils.setCursor call right after the dialog does not run there. The refresh path sits inside an outer catch of Throwable, which probably swallows the error quietly.

The fix is to call JOptionPane.showMessageDialog with the same parent, message and arguments. I keep the title and ERROR_MESSAGE type on the delete dialog, and the refresh dialog keeps its one-message form. I am not changing the cursor handling or the logging. A test should force each operation to fail and check that a modal dialog appears and that the cursor is restored afterward.